Records and contact screens build item objects (employee data, employee entries, class sign items, record items) from server replies. Writing these items out, as a saved bundle or a cache does, currently fails. They need to survive that, even if the raw reply does not come along. In the sign-record table, a day with no clock-in or clock-out should read 未打卡 in both clock columns instead of an empty or raw value. Notice pages and notice notifications should also open their pages over https now. This change updates the records test to match, and adds a check for the serialization and unpunched-day behaviour.

`EmployeeData`, `EmployeeItem`, `ClassSignItem` and `RecordItem` all implement `Serializable`. Each one also keeps the `JSONObject` it was built from, in `mJson` or `obj`. `org.json`'s `JSONObject` is not serializable, so writing any of these items to an `ObjectOutputStream` throws as soon as it reaches that field. Any path that puts an item into a bundle or writes it to a cache breaks with it.

I could keep the JSON as a string and re-parse it on read, or write custom `writeObject`/`readObject` methods. But the field is documented as shared rather than copied, and it only backs `toString()` and `getMJson()`. Marking it `transient` is the smallest honest fix, and I will note in the comments that a deserialized copy has none. The edge case is a caller that reads `getMJson()` or `toString()` on an item after a round trip: it now gets null. The callers still need a look to confirm none relies on that.

The sign-record table is a separate problem. The server sends `beginClock` and `endClock` as JSON null for a day with no punches. The rows probably pick these up as a literal or empty value rather than a readable label. I still need to check how `SignRecordTable` reads them, because what it currently produces for null clocks is unclear. The wanted row for such a day is the date, 未打卡 twice, and then the status for the flag, which for flag 5 is 旷工. The notice URL also moves to https. That change lives in the server and URL setup elsewhere, and in this file the notice test's expected `getLastLoadedUrl()` changes to match, as the background notification test does.

The new test should pin down two things. First, one JSON object with a name, class and department is used to build all four item types, and each is written to an `ObjectOutputStream` without throwing. Second, a `SignRecordTable` fed a reply whose only list entry has null clocks and flag 5 yields exactly "[2026-12-01, 未打卡, 未打卡, 旷工]" for its first row. Comparing through `Arrays.toString` keeps the check to a single readable assertion covering column order as well as content.